The generated binding classes, FragmentViewHolder among them, take a project-local Marker5 type as their component parameter instead of androidx DataBindingComponent. Code written against the standard data binding API can't construct them. Every binding constructor should accept DataBindingComponent, consistently across the bindings.

Right now FragmentViewHolder's public constructor takes a Marker5 and a View. It calls mapBindings to collect one view and hands slot 0 to the FragmentContainerBinding superclass as the FragmentContainerView. The private constructor then sets mDirtyFlags to -1. The component argument is only passed through to mapBindings and the super constructor. That means the parameter type is all that ties this class to Marker5. Switching both constructors to DataBindingComponent and importing it keeps the body unchanged. I'm keeping the parameter name marker5 to avoid churn, even though it now reads oddly.

The same swap is needed in every sibling binding: ViewLifecycle, ViewTagHolder, ItemBinding4, the toolbar bindings and the rest. It also has to reach their base classes and mapBindings, which probably need to accept DataBindingComponent for any of this to compile. Those still need a look, along with any callers that pass a Marker5 today. A test should construct FragmentViewHolder with a DataBindingComponent, or null, and check that the fragment container is bound.